The DynoCorrection screen has no way to show information about the app. It should have an options menu whose first item, "About this Application", opens an about dialog showing the version text "V1.0". Users need this to see which version they are running.

Today the DynoCorrection tests only cover calculation and error-dialog behaviour, driven through ScreenDriver. The screen probably does not inflate an options menu, so there is nothing to open. I need the activity to create an options menu whose first item is titled "About this Application". Selecting that item should raise an alert dialog whose message is "V1.0". That is probably best done in a shared base screen or a small helper rather than copied into each activity, so other screens can reuse it. The menu resource and the string resources for the title and message also have to be added.

The test should open the options menu on the started screen and idle the main looper so the menu gets built. It then takes item 0, checks its title, clicks it through the Robolectric shadow, and checks the latest alert dialog's message. That pins both the item's position in the menu and the exact text, and it brings in the MenuItem import.